In the simple-login account list, recycled rows keep stale state from their previous bind. A non-shared, logged-out row can stay tappable and run the click action of whatever ID the view held before. A row whose action button was hidden on an earlier bind can also show up with no button where one belongs. Every bind should set the row's click behaviour and button visibility for its own item only.

The view holder binds several kinds of row: the delete-mode row, and four ID states (shared or non-shared, current or other). Each branch sets a background, the logged icon, the button and sometimes a row click listener on layout2. The non-shared, not-logged-in branch hides buttonLayout with View.GONE. It never touches layout2's listener, and its own comment says so. RecyclerView reuses holders, so a holder first bound to an item with a row click keeps that listener. A holder that went through the GONE branch keeps buttonLayout hidden when it is later bound to an item that needs the button, because the other branches assume it is visible.

I want each branch to leave nothing behind. I make buttonLayout visible in the delete-mode bind and before the four-way split, so only the branch that wants it hidden hides it. In the non-shared branches I clear layout2's listener: the current-ID row's action sits on buttonLayout, and the other row has no row action. I still need to check that the shared branches and the delete-mode bind set or clear layout2's listener themselves. A test should bind one holder to a clickable shared item and then rebind it to a non-shared logged-out item. It should assert the row does nothing on click and the button is gone. Rebinding the other way should bring the button back.